When a swipe animation on the online map finishes, the map should show the neighbouring content in the direction of the swipe. Today it steps through previous/next cameras, which no longer matches how the map picks what to show after a drag. Both swipe directions need to land on the right content.

Today, when a message arrives, the handler reads the target offset from msg.obj as a Double and passes it to setOffsetX. Then, depending on the branch, it calls moveToPreviousCamera or moveToNextCamera and turns dragging back on with setDragEnabled(true), all inside a try that catches TrueMapException. The map's navigation is moving from cameras to loading by key, so after the offset settles the handler has to ask for the content tied to the right key instead of stepping cameras. Keeping the camera calls alongside would leave two navigation paths that could disagree.

The mapping is easy to get wrong. The branch that used to go to the previous camera now calls loadBySecondKey, and the next-camera branch calls loadByFirstKey. I still need to confirm that this matches how onlineMap orders its keys. The offset is still set before the load, and drag is still re-enabled only after the load returns. So if the load throws TrueMapException, dragging probably stays off, just as it does now with the camera calls. The new load methods on the map class have to exist for this to compile. A test should check that each swipe direction sets the offset, calls the matching key load, and then re-enables dragging.